The label placement logic in ImageNodeGroup compares the label position against bare numbers (0 and 3). Readers cannot tell which side each number means, and the code silently breaks if the position values ever change. The checks should use the named label-position constants.

In setLabelPosition, the stored m_labelPosition is compared to the literals 0 and 3. The comments say 0 places the label 7 pixels to the right of the image, centered vertically, and 3 places it directly below, centered horizontally. Elsewhere the class probably works with named positions like RIGHT and BOTTOM, likely inherited from LabeledNodeGroup, and callers likely pass those names. Hard-coded integers hide that intent. They would also break quietly if the constants' values differed or changed. I still need to confirm that RIGHT equals 0 and BOTTOM equals 3, so behavior stays the same.

I'm replacing only the comparisons with the named constants and leaving the coordinate math alone. Any other branches later in the method that use literals should get the same treatment for consistency, and I'll check them. A test can set the position to RIGHT and to BOTTOM. It then checks that the label's x is the image's x plus its width plus 7.0, with centerY equal to the image's centerY, and for BOTTOM that the label's centerX matches the image's.